GteaUpdateFactory2 does not line up with how Dagger's internal API is meant to be used. It declares that it implements dagger.internal.Factory but has only a static provide method. It also null-checks its result through an unclear Preconditions.e call. The provider should compile cleanly against the Dagger runtime and keep its existing behaviour.

Today GteaUpdateFactory2 declares that it implements dagger.internal.Factory<NotificationGteaUpdateRepository>. Its only member is a static provide method. That method passes every other argument unchanged, in order, to gteaUpdateFactory.create and wraps the result in dagger.internal.Preconditions.e. The class never declares the instance get() that Factory probably requires through Provider, so the implements clause does not fit the class. The call to e also has an unclear name. The Dagger runtime offers checkNotNullFromProvides for exactly this non-null check on a provides result. The sibling providers, GteaCreateFactory2, GteaClientFactory and GteaInvalidateFactory2, have the same shape and need the same fix.

I could add a get() and instance fields to make the class a real Factory. Nothing relies on instances, though, because callers use the static provide. So I am dropping the interface instead. I will switch to checkNotNullFromProvides and update the comment to match. A test should check that provide passes its arguments through unchanged and returns create's result. It should also check that a null result still fails.